The Font class exposes many aliases for the same operations: drawText, drawTextBordered, drawOutlined, drawStringBorder, drawStringWithBorder, stringWidth and textWidth. They all forward to drawString, drawBordered or getWidth. Because callers pick from these names at random, the drawing code is hard to read and search. The goal is for every caller to use one name per operation, so that Font has a single small set of entry points and the redundant names can go away.

Each alias on Font is a one-line forwarder. drawText with five arguments calls drawString. The bordered variants all call drawBordered, and that includes the six-argument drawText overload. stringWidth and textWidth call getWidth. In this menu's paint code, the ammo count line, the level line, the item name buttons and the stat numbers all go through Font.normal.drawText. The fix is to call drawString directly with the same arguments: same coordinates, same align values 0x2 and 0. Because the aliases only forward, the rendered output cannot change. That includes the existing behaviour where the level text overdraws the ammo line at the same position when level is nonzero, which I leave as it is. I am choosing to rename the call sites rather than keep the aliases as deprecated shims. Keeping them would leave the naming confusion in place.

Deleting the aliases from Font means every caller across the project has to move over at the same time, or the build breaks. That includes ListPanel, GameConfig and MenuButton. Bordered calls move to drawBordered, and ListPanel's wrapText call moves to splitLines. drawNumber stays, since it adds real behaviour by converting the int. Other files probably still use the removed names, so I need to search for each alias before deleting it. A successful compile is the main check. Beyond that, a quick visual comparison of this screen, or a check that the calls keep the same arguments, should confirm that text position and alignment are unchanged.